The checkout screen tests only change quantities by calling the screen's own handler, so nothing checks that the controls inside each basket row work when a user taps them. Tapping a row's image should open the large-image screen with the item's name and picture address. Tapping its delete control should ask for confirmation first and remove the item only once the user agrees. Pressing minus on an item already at quantity one should not remove it. I want tests that drive these controls directly, so regressions in the row wiring are caught and not just in the screen's handler.

The current quantity test seeds a basket, opens CheckOutOrder, waits for the list to fill, and then calls screen.onClickChangeQuantity for both rows. That proves the handler updates the basket and the item totals. It says nothing about whether the Plus, Minus, image and delete views that the adapter builds for each row are hooked up. I will leave the first change going through onClickChangeQuantity(0, 3). For the second row I will get its view with rows.getAdapter().getView(1, null, rows) and click R.id.Plus. Then I wait for that row's quantity to reach 2 and keep the existing 60.0 and 36.0 total assertions. The cast to Basket.BasketItem is repeated, so I will move it into a small quantity(rows, position) helper.

Next comes a separate test. It stores a two-item basket through MasterTest.storeBasket: Facial, which has an ItemURL, and Bath, which has none, both at quantity 1. It waits until the list has more than two rows, probably because the adapter adds rows beyond the items. On the Facial row it first clicks Minus. Then it clicks the image and checks that the started intent carries "Title" as "Facial" and "ImageURL" as the stored URL. I point the URL at an address that will not load, so no real fetch happens during the test.

Delete is the case that needs the most care. Right after clicking R.id.delete, the stored basket must still hold both entries. That shows nothing is removed before the user confirms. It also shows the earlier Minus at quantity 1 did not drop the item. I spell the count as 1 + 1 to hint at both items surviving. The test then presses the Material Dialogs positive button on ShadowDialog.getLatestDialog(). It waits for the row count to fall to 2 and asserts the remaining stored item has ItemUniqueId 6, which means Facial was the one removed. Last, it checks that the row now at position 0 reports quantity 1.

This last assertion is about Bath after the list shifts, not about Facial after Minus. The Minus case is covered only indirectly, through the basket still holding two entries before confirmation. That is enough to catch Minus deleting the item. It would not catch Minus letting the quantity drop below one, and that still needs a look. No production code changes with these tests. If the row wiring is wrong, these tests should fail rather than be adjusted.